The player host that this view model delegates to for the film/series tab has had its public members renamed and partly reshaped: the access refresh, the current-home lookup, the pending-download fields, the download starter and the message helper. The view model still calls them by their old names, so the project no longer builds. I want the view model to use the host's current API and keep exactly the behaviour it has today when the film tab is selected, when returning from film, and when a storage-permission result arrives for a download started from the host side.

Three places in the view model reach into playerHost. When tab 2 is selected, it refreshes the host through refreshAccess. It then loads the host home only if homeState.value is null and homeLoading.value is false, and notifies social.onTabSelected. On the way back with fromFilm set, it switches to ContentTab.FilmSeries, calls refreshAccess and social.onResume, then returns. In the permission-result handler, after the song case, it reads permissionPoster, permissionSource and permissionEpisode, clears all three, and then branches. If permission is granted and poster and source are both non-null, it calls enqueueDownload with the episode, which may be null, and returns. If permission is denied and there is a poster, it shows a toast.

The host's public API has changed, so each call has to follow it. The refresh becomes refreshLibrary. The home check goes through currentHome() rather than reading the state holder directly. The three pending fields get their new pendingDownload* names, the download starts through startDownload, and the toast goes through showMessage. I'm mapping one-to-one on purpose and not reworking the logic around the new accessor. The host still exposes homeLoading as a value, so the "absent and not already loading" guard stays the same. The order of capture-then-clear before branching also stays, so a stale poster can never fire twice. The Persian message text passes through unchanged. The other consumers also need the same follow-up, probably in this same step: the back handler's screen check, the song list's source and the download index task.

A test should pin down four things. Selecting tab 2 calls loadHome only when currentHome() is null and homeLoading is false. A granted result with a poster and a source starts the download once, passes a null episode through, and leaves all three pending fields null. A denied result with a poster shows the message. Returning from film refreshes the library and resumes social.